The Data tab in settings shows nothing today. Selecting it should display the table of the loaded session data: rows with number, time, session and channel values, sortable by clicking a column header. Users need to see downloaded readings without leaving the app.

In ServiceCoordinator's settings content, a `when` picks the screen to compose. Its `else -> {}` branch catches the case where no screen is resolved, so when navigator.tab.value is SettingsRoute.Data, nothing is drawn. I will add a `null` branch before `else`. That branch checks that the tab is Data and then composes DataTableScreen. DataTableScreen gets a remembered DataScreens built on SessionRegistry.session, plus Modifier, Destination.Table and a no-op view selector. I keep the check inside the `null` branch instead of changing the selector, so the other routes keep their current handling. Remembering the DataScreens keeps its selection and view-model state across recompositions. The imports go in with the change.

When the summary is null, DataTableScreen already shows its status panel, which covers the case of no loaded sessions. The test should start the app and put a SessionSummary on SessionRegistry.session. After clicking "Data" it should check the rows in time order. It should then click the temperature header and check the ascending order and the ▲ marker, and click again to check the descending order.